The mapper cache warm-up in SolrMultiMapDeltaSupportCache has several defects. Worker threads fill the forward and reverse caches, which are plain HashMaps, at the same time. When a key fails to fill, its half-filled maps are still cached. The task still reports success, so the failure goes unnoticed. An interrupt during the wait is swallowed. The debug bitset trace also skips the top bit and prints the wrong "in total" figure. I want a failed key to stay uncached and to be logged at severe level, interrupts to be respected, the maps to be safe under concurrent writes, and the trace to be accurate.

Right now fullCache submits one Callable per key to a fresh executor. Each task builds a reverse map and a forward map, and termsFillDuplexMap fills both in one pass. A finally block then puts both maps into iReverseMappingProviderCache and iForwardMappingProviderCache and closes both providers. Any exception from the fill is printed and swallowed. So a failed key still gets its partly filled maps cached, and the task returns true. The caller polls the futures with isDone and never calls get, so the failure cannot be seen there either.

The two caches are plain HashMaps created in the constructor. Several pool threads call put on them at once, and a HashMap gives no guarantee under concurrent structural changes. The simplest fix is to wrap each one with Collections.synchronizedMap. The keys are distinct per task and the writes are single puts, so per-call locking is enough. I don't need to swap in a concurrent map type, because the declared field types would then need checking. I'll also update the comment that calls them plain HashMaps.

For the fill, I'll move the two puts into the try block after termsFillDuplexMap, so only a successful fill is cached. Closing the providers stays in finally. The catch will print the exception and also rethrow it wrapped in a RuntimeException. That way the Future carries the failure instead of a false "true".

The polling loop catches InterruptedException and does nothing, so an interrupted caller keeps waiting. I'll restore the interrupt flag and break out. After shutdown I'll walk the futures. For each one that is done, I'll call get and log any ExecutionException's cause at SEVERE through LOGGER.logp with CLASSNAME and METHODNAME. If get itself is interrupted, I'll re-set the flag.

One edge case: after an interrupt-break, some futures may not be done. Skipping those keeps us from blocking. Shutdown still lets them finish in the background. I'm choosing to log rather than propagate, so fullCache's signature and its callers stay the same. Callers will probably see a missing cache entry for a failed key rather than a partial one, and it's worth checking how lookups handle a null there.

The two bitset debug traces loop to length()-1, so they never list the top bit. Since length() is the bit capacity, length()-1 is exactly the top bit's index. The "in total" text also prints length()-1 rather than the number of set bits. I'll loop to length() and print cardinality() in both places. The threshold cut-off logic stays as it is, and I'll fix the comments to match.

A test should pin down several things. A provider whose fill throws must leave no entry for that key in either cache, and must produce a SEVERE log. Good keys must still be cached. Interrupting the calling thread must make fullCache return with the interrupt flag set. A bitset with a bit set at its top index must have that index listed. Finally, the "in total" figure past the threshold must equal the cardinality.